The model classes that send requests each hold a static hot-patch hook for the Robust patch framework, but the hook field goes by different names: patchRedirect in some classes, quickRedirect in others. Robust probably looks the field up by its usual fixed name, so a patch shipped for one of these models may never reach it, and a faulty request method cannot be fixed in the field. Every model, starting with the significant-medical-history one, should expose the hook under the name the patch framework expects, and behaviour should not change when no patch is installed.

Each public request method in SignificantMedicalHistoryModel opens with the same guard. It calls PatchProxy.isSupport with the boxed arguments, this, the static ChangeQuickRedirect field, false, a method number (2681 to 2688) and the parameter and return classes. If the call returns true, the method returns the result of PatchProxy.accessDispatch. Otherwise it goes on to the canShootRequest check and the real request. The hook used in that guard is a public static field called patchRedirect.

The trouble is the field's name. The Robust runtime probably installs a patch by setting the static field on the target class by name, and the conventional name is changeQuickRedirect. A field called patchRedirect would then never be filled in. isSupport would always get null, and the patch would silently never run. GoutModel and UserModel use patchRedirect too, and DoctorDetailModel uses quickRedirect, so this is a naming drift across the models rather than a one-off. I want the name the framework expects to appear in all of them.

The smallest fix is to rename the field to changeQuickRedirect and update every reference. Keeping the old name and adding an alias would not help: two static fields means the framework sets one while the guards read the other. Hiding the field behind an accessor would also miss, because the lookup probably targets the field itself, not a method. So I am renaming only. The method numbers, the Object and Class arrays, the false flag and the return types all stay as they are. That keeps each guard matching whatever patch descriptors already refer to those numbers.

Edge cases are mostly about getting everything. Every method in this class passes the field twice, once to isSupport and once to accessDispatch, and some of those calls wrap across lines: deleteChronicDisease, saveChronicDisease and deleteSickHis split their arguments over several lines. I have to catch each occurrence in upload, saveSeriousDisease and getSignificantDisease as well. A missed one fails to compile, which is some help, but only if the old field is fully gone. The field is public, so code outside the model that reads or writes patchRedirect or quickRedirect directly, such as test helpers or patch tooling config, still needs checking. The same applies to the other models that get the same rename alongside this one.

When the field is null, behaviour has to stay identical. isSupport should return false, so upload's null-file path, which notifies httpListener, and the canShootRequest-then-request paths must run exactly as before. The rename does not touch these bodies, so the unpatched logic does not change.

A test should first use reflection to check that SignificantMedicalHistoryModel, along with GoutModel, UserModel and DoctorDetailModel, has a public static ChangeQuickRedirect field named changeQuickRedirect and no longer has patchRedirect or quickRedirect. Next, it should set that field to a stub that claims support for one method number, say 2681, and returns a fixed Boolean. Calling getChronicDisease should then return the stub's value and send no request. A check for 2686 should make sure upload dispatches before its null-file handling. Finally, with the field reset to null, the normal request path should run unchanged.